Helper classes outside several fragments and activities need to read and write their state directly. In FineOtReviewFragment, for example, they need the selected date and need to open the review detail screen. Right that state is private or reachable only through Kotlin accessors. That makes pulling logic out into collaborators awkward, especially Java-friendly ones.

FineOtReviewFragment keeps its selected `date` as an ordinary Kotlin property, so callers see generated getDate/setDate accessors. `showReviewFragment` is private, and it opens FineOtReviewFragment2 with an UpdateSuccessListener callback. Across the same set of screens, logic is being moved into separate handler and factory objects, such as the menu handler and observers passed `this`. Those objects need plain field access and public entry points. Other screens are getting the same treatment: selectedDate, callback and similar fields are being exposed as fields, and some private members are being opened up.

I'll mark `date` with @JvmField so it compiles to a public field with no accessors. I'll drop `private` from showReviewFragment so an external collaborator can trigger it. Making the whole fragment API public, or adding wrapper methods, would be heavier than this. Any Java caller that uses getDate/setDate must switch to the field; that still needs a look. Behaviour is otherwise unchanged. A test should confirm that the field is settable and that showReviewFragment still wires the reload callback.